The shared JSON and string-formatting helper in the ui2 package has a meaningless class name, kqlylsyv5, that says nothing about what it does. Every caller of its format, toJson and fromJson helpers is hard to read because of it. Give the class a descriptive name reflecting that it is the Gson-based JSON utility, and update every place that uses it so the project still builds.

In the camera helper, the size-picking routine logs the requested width, height and ratio, each supported preview size with its ratio, and the chosen best size, all through kqlylsyv5.format. Other files use the same class for toJson, fromJson and format in countdown labels, JS calls and page config. The class is documented as a JSON conversion tool ("Json转换工具") and holds one shared Gson instance, but its name hides that. Adding a wrapper or alias would leave two names for one thing. The better fix is to rename the class itself to GsonUtils and keep its package, com.alipay.sdk.m.ui2, and its method signatures unchanged, so that each caller only needs a new import and a new qualifier.

In this file that means the import and the three format calls. The format strings and arguments stay exactly as they are, so behavior does not change. Every other caller has to switch over as well, and I still need to search the whole project for leftover kqlylsyv5 references, including any fully qualified uses or reflection by string name. No new behavior needs testing. A clean compile is enough to pin down that nothing regressed.